The TextWatcher callbacks in the send-money-to-friend screen use placeholder parameter names like p0 through p3. Nobody can tell from the code which integer is start, count, before or after. That makes the capping logic and its comments hard to follow. The parameters should carry their real meanings.

In SendMoneyToFriendFR the amount watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The real logic sits in afterTextChanged. It reads p0 into input, caps it, and relies on currentText to stop the re-fired call. The integer arguments are unused here, but the names hide what each one is. The integers also mean different things in each callback: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. A reader who reuses them later could easily mix up count across the two.

I'll rename the parameters to match the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged gets s, and the input read becomes s?.toString(). The behaviour stays the same, so no new test is needed beyond the existing capping case. The same rename is going into the other screens' watchers so they stay consistent.